AuditMassageFragment, the audit-message list, no longer builds against the project's current dependencies. It still calls the refresh layout, the RxJava callback, the error helper and the preference delegate through short, unclear names such as `a`, `r`, `s`, `t`, `d_2`, `b_2`, `l` and `g`. Those names no longer resolve, and they hide what each call does. The same cleanup is going on across other list screens. The fragment should compile again and read clearly, while behaving exactly as it does now: pull-to-refresh, load-more, no-more-data handling, error retry and removal of rows after an audit passes.

The fragment does four things. It subscribes to RxBus for RxNotice events. When a notice's msg is "audit_pass", it removes the row at notice.position from the adapter and notifies the adapter. It files that subscription under AuditMassageFragment::class.java, so every instance shares one key. It wires a refresh listener that resets page to 1 and fetches, and a load-more listener that fetches the current page. On success it clears the list for page 1 and resets the no-more-data state. It then appends the rows and sets no-more-data once lists.size reaches result.myCount. Otherwise it advances page. Finally it finishes both refresh and load-more with true. On failure it finishes both with false and shows the error view, whose retry sets isShow back to true and fetches again.

All of that is written against names that no longer resolve. The refresh layout is reached through `com.scwang.smartrefresh.layout` with `a(d_2)`, `a(b_2)`, `r`, `s` and `t`, and the Rx callback is `c.a.f.g`. The error call goes through an `ErrorHandler` object. The preference delegate is built from `Preference.context` and `Preference.userTokenKey`. Other screens are moving to the project's current APIs. The manager package now exposes `showError` as a function called on the error view, and the preference delegate takes `Preference.preferenceName` with a key such as `Preference.USER_TOKEN`. This fragment has to follow, or the module won't build.

I could add a thin adapter that maps the old single-letter calls onto the new library, which would touch fewer lines. But it would keep the unreadable names alive and leave two vocabularies in the project. Instead I'll use the library's public API directly: `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener` overriding `onLoadMore`, `RefreshLayout` as the parameter type, and `setNoMoreData`, `finishRefresh` and `finishLoadMore` in place of `r`, `s` and `t`. The Rx callbacks become `io.reactivex.functions.Consumer`. That matches what the sibling screens are doing, so the patterns stay uniform.

The mapping has to keep the arguments exactly. `r(false)` on page 1 becomes `setNoMoreData(false)`, and `r(true)` at the end of data becomes `setNoMoreData(true)`. `s` and `t` become `finishRefresh` and `finishLoadMore`, with true on success and false on failure. The retry lambda passed to `showError` still sets isShow to true and calls fetchAuditMassageList, so a retry asks for the same page because page isn't touched on failure. I'll keep the RxBus handling as it is, including the removeAt, notifyItemRemoved and notifyDataSetChanged sequence and the shared subscription key. This is a rename and not a behaviour change. I also need to confirm that the `Preference` delegate really accepts `preferenceName` and `USER_TOKEN` in that order. It probably does, given the other screens, but I should look.

Beyond this fragment, the other list screens need the same treatment: the work-draft activity, the verify manager and the policy fragment. In the verify manager the toolbar and image helpers are also being renamed. Any screen still importing `ErrorHandler` or the old smartrefresh package will break once those go away, so I'll grep for the old imports before calling it done. The layout XML also probably needs to reference the new `SmartRefreshLayout` class for the synthetic `list_refresh` to have the new type. That needs checking.

A test should pin down the observable behaviour rather than the names. Triggering refresh sets page to 1 and issues a fetch. A success on page 1 clears the list and turns no-more-data off. Reaching myCount turns no-more-data on and leaves page alone. A failure finishes both refresh and load-more with false and leaves page alone. An "audit_pass" notice removes exactly the row at its position, and other messages leave the list untouched.